When the folder picker opens a folder that can no longer be listed, for example one deleted after it was first shown, the header shows the new path but the list keeps the old folder's rows. Those rows are stale and misleading. The picker should show an empty list for such a folder.

In FolderActivity, the listing code calls listFiles on dirPath. When that returns null because the path is not a listable directory, the method simply returns. By that point the header already shows dirPath, and the path list has been emptied, but the adapter is never replaced. The ListView keeps showing whatever rows the previous folder had. The fix I want is to treat null as an empty array rather than bailing out. That way the rest of the method runs as usual and installs an adapter with no rows, which matches the emptied path list. Returning early after clearing the adapter by hand would repeat work the normal path already does, so falling through is simpler. I also need to update the comment beside the check.

For the test, I extend rootRules. It creates a folder under a temporary "storage" directory containing one subfolder "Docs", opens the picker there, and asserts one row. It then deletes "Docs" and the folder itself, presses btnhome to relist, and asserts zero rows. The test now declares throws Exception because newFolder can throw.